On the Ok-only dialogs for a player leaving, an abandoned game or a disconnect, pressing Enter sends true. Clicking Ok does something different: it leaves. Enter should do exactly what the visible Ok button does, so the keyboard and the mouse agree.

The dialog setup in GameManager binds Enter to true and Escape to false for every dialog type. The comment on that binding admits Enter still sends true on dialogs that show only Ok. For DialogType.LEFT, ABANDON and DISCONNECT the Ok button probably carries the false result, since the result handling treats false as "leave". So on those dialogs Enter triggers a different branch than the Ok button does. My fix is to make the Enter value depend on the type: false for those three, true for everything else. Escape stays bound to false.

I'm choosing a simple condition on the key binding over a change to the result handler for those types. That keeps the handler's meaning for true and false the same everywhere. Before relying on it, I still need to confirm which value the Ok button actually sends for those types, and check whether any other Ok-only type exists that should be in the list. A test should press Enter on each of the three types and confirm the same outcome as clicking Ok. It should also confirm that Yes/No dialogs still treat Enter as Yes.